The generated factory and injector classes refer to provider types through several inconsistent, non-standard imports (providers.DependencyProvider, provider.DependencyProvider, rc.Provider and others). These classes should instead use the standard JSR-330 javax.inject.Provider interface, so the dependency wiring is uniform and works with the injection framework.

Right now UserLoginLocalDataSource_Factory imports DependencyProvider from a package called providers. It implements that interface and types its databaseProvider and localConfigurationProvider fields with it. Sibling classes import a DependencyProvider from provider, singular, or a Provider from rc or inject. The package names are unclear, and they drift from file to file. The framework expects javax.inject.Provider, which has a single get() method. The factory already overrides get() and returns Object, so switching to the raw javax.inject.Provider keeps that signature compatible. I'm swapping the import, the implemented interface, and both field types. I'm not adding generics, because the rest of the set stays raw too.

The same rename has to happen in every generated factory and members injector. One of them, SettingFragment_MembersInjector, moves to dagger.internal.Provider, which is also a valid target. When I'm done, no stray providers.*, provider.* or rc.* references should remain anywhere in the project. I probably need to search for them. The test worth having checks that the project compiles and that get() on this factory still returns a fresh data source built from the current DAO and configuration values.